The promo product model's constructor parameters have been renamed: the image URL parameter is now imageUrl and the stock flag is now inStock. The promo product adapter still passes the old names, so it no longer compiles. It needs to use the new names and keep the same mapping.

The adapter builds each product item from the response with named arguments. It passes productImageUrl, which holds the key built through the ImageKeyBuilder cast of target, and isInStock, which holds it.inStock or, when that is null, the stock fallback. The target model now calls these imageUrl and inStock, so both argument labels have to change. I am only renaming the labels. The image key building stays as it is, and so does the null-fallback block with its comment about synchronizeStock picking stockLv1, else stockLv2, and counting missing values as 0. I am not adding an alias or a second constructor, because a clean rename keeps the call site consistent with the model.

Other call sites of that model probably use the old names too and need a look. Related renames show up elsewhere, for example productItemPickupPoints in the pickup-point listener. A test should confirm that a null inStock with zero stock maps to out of stock and that the built image key ends up in imageUrl.